The hand-written protobuf adapters compute sizes in `encodedSize` by storing partial sums in throwaway locals such as `encodedSizeWithTag`. This makes a simple sum harder to read and check against `encode`. The size methods should be plain expressions, and their results must stay exactly the same.

Right now `QueryGroupChatInfoReq`'s adapter puts the tagged size of `gchat` into a local `encodedSizeWithTag`. That is `GroupChat.ADAPTER.encodedSizeWithTag(1, gchat)` when `gchat` is non-null and 0 otherwise. It then returns that local plus `unknownFields().size()`. The local adds nothing, so I fold it into the return: the parenthesized ternary plus the unknown-field bytes. The parentheses matter. Without them, `+` would bind inside the ternary's false branch and change the result when `gchat` is present. The comment stays, because the null-adds-nothing rule still holds and still keeps the size in step with `encode`.

The same pattern shows up in other adapters, for example `AddShowReq`, `QueryOrderReplyReq`, `ChatOrderInfo` and `QueryShowRsp`. I apply the same inlining there, including temporaries in decode and the `Object` bridge overloads. This is only a cleanup and should not change behaviour. A test should check that `encodedSize` equals the length of the encoded bytes in three cases: `gchat` null, `gchat` set, and unknown fields present.